QuicConnection's accessors for the transport parameters, the connection send window and the congestion window, along with its log method, have unreadable single-glyph names. Callers such as QuicStream are hard to follow because of this. These methods should have descriptive names so stream and connection code reads plainly.

QuicConnection exposes four small public methods under opaque glyph names. One returns the TransportParams field, two return the FlowWindow and CongestionWindow that streams count against, and one appends a line plus CRLF to the log StringBuffer. The class comment describes them by those glyphs too, so it explains nothing. I'll give each a name that says what it returns or does: getTransportParams, getSendWindow, getCongestionWindow and appendLog. The bodies stay exactly as they are. I'm not renaming the public fields such as ม, ᓁ and ᤌ. That would touch far more callers, and the accessors are what streams actually go through.

Since these are public, every call site has to follow. QuicStream's constructor builds its StreamSendWindow from the two windows, and its reassembly logging calls the log method. Other users probably exist and need a search, overrides included. I'll update the class comment to use the new names. No behaviour changes. A test should confirm each accessor returns the same object as before, and that appendLog still ends each line with CRLF.